The song list screen cannot be exercised on the simulated host. The test device has no media library, so the app's query for the songs on the device finds nothing, and a test cannot say which songs the device holds. Every media file also decodes as one second long, which is probably too short for a song that has to stay playing while a test checks the player, and a spinning icon can take up the whole run. Tests should be able to place songs on the device, see them listed beside the bundled songs, play one and use the player controls.

Right now `Host.setUp` resets the sound bank, the database instance and the recorded player sources. It then installs a media info provider that records each data source and reports it as `MediaInfo(1000, 0)`. Nothing answers a MediaStore query, so when the song list asks the device for its audio it gets no songs back. A test has no way to put a "device song" in front of the app. Animations are also left to Robolectric's default choreographer. My concern there is that a spinning icon, such as a loading indicator on the list, could keep producing frames and eat the whole run instead of advancing with the clock.

The plan is to give Host a `deviceSongs` list of title and path pairs, cleared in every `setUp`. A small `ContentProvider` registers for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `_ID`, `TITLE` and `DATA`, one row per device song, with ids counting from 1. I am deliberately ignoring projection, selection and sort order. Faking the real MediaStore filtering would mean second-guessing the app's query. A plain table is enough, as long as the app reads those three columns. Any filtering of non-audio entries then has to come from the app itself, probably by checking the path. That is why the test adds a "Notes" entry pointing at a .txt file and expects it to be missing from the list. Insert, delete and update do nothing, since the list only reads.

For timing, I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames come at a device's pace as the test advances the clock. I also raise the reported duration to 10,000 ms. With one-second songs, a song might finish while a test is still running the looper. The player would then move to the next shuffled index, and the playing state and last source would no longer be the ones the test started. The class comment changes to say ten seconds. Existing tests that relied on one-second media still need a look, in case any of them wait for a track to end.

The new song list test should pin down several things. It should check that the list holds the bundled songs plus the device's audio songs (seven items in total), and that the .txt entry is left out. It should check that clicking "My Song" plays that file's path, that the title view shows it, and that pause stops playback. Finally, it should check that the volume dialog stores the chosen music volume and that closing the list brings back the game screen.